The hot-news adapter HotAdapterV2 is still built on the in-project copy of the BRVAH adapter base classes, while the app is meant to use the maintained BRVAH library instead. Please move this adapter onto the library's BaseQuickAdapter and BaseViewHolder. It should look and behave exactly as it does today: the same row layout, the same rank colours for the first three items and grey for the rest, the same analytics events, and the same debug log tag for clicks. This lets the vendored copy eventually be retired.

HotAdapterV2 currently extends the vendored BaseQuickAdapter and BaseViewHolder from the project's ui.brvah.base package. It takes a List of IBasicCPUAggregation and uses two members of that base class: mContext when resolving rank colours in convert, mContext when sending MobclickAgent and TalkingDataSDK events in reportEvent, and TAG for the AppLogger.d call on clicks. The rank colour is chosen from helper.adapterPosition: 0, 1 and 2 get color_F23A18, color_FC791F and color_FFAA23, and every other position gets color_969696.

To switch to the library I import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. This library base class differs from the vendored one in three ways. It takes a MutableList, so the constructor parameter changes type. It exposes context instead of mContext, so every mContext use becomes context. It provides no TAG, so the adapter needs its own. I could choose a fresh tag such as HotAdapterV2, but I want the log output to stay unchanged. So I define a private TAG set to BaseQuickAdapter::class.java.simpleName, which probably gives the same "BaseQuickAdapter" string the old inherited TAG produced. The convert override and its signature stay the same.

The constructor change is the edge case that matters. Any caller that passes a read-only List, such as one from listOf, no longer compiles. Those call sites still need a look, and they should pass a mutable list the adapter can own. I also need to check the library version in the build and its package layout, because the viewholder subpackage location depends on the major version. helper.adapterPosition still works on the library's holder, so the position-to-colour mapping does not change. Any other code that reaches into this adapter expecting vendored-only members also needs to be checked.

A test should pin down the mapping from position to colour: 0, 1 and 2 get their distinct colours, and 3 and beyond fall back to grey. It should also check that reportEvent always sends the exposure events and sends the click events and the debug log only when act is "CLICK". Finally, it should confirm that the adapter builds from a mutable list and binds rows using cpu_hot_item.